Exception reporting in the preferences helper and the JSON and key-value utilities goes through ErrorLog.logThrowable, while AppLogger.logThrowable is wanted as the one shared logging path. Caught failures should be reported through AppLogger consistently, so that errors from reading, writing, removing or checking stored preferences end up in the same place as everything else.

SecurePrefs catches exceptions in several places: around decryption, around looking up the package name for the key, and around removing, putting and checking keys in the default SharedPreferences. Each catch hands the throwable to ErrorLog.logThrowable and then carries on as before, either returning the current value, falling through to the rest of the method, or returning false in the contains check. JsonMerger and KeyValueParser do the same. The work is to point every one of these calls at AppLogger.logThrowable and leave the control flow alone. No return values, fallback values or exception types change, so callers see the same results.

I'm keeping this a straight rename of the call target. Wrapping or redirecting inside ErrorLog would leave two names for the same job. I still need to confirm that AppLogger.logThrowable accepts a Throwable, because some of these catches are typed Exception or JSONException and others Throwable. I also need to find any remaining ErrorLog users across the project before deciding whether ErrorLog can go. A test should check that a forced failure, for example a preferences error in the contains check, still returns false and is reported through AppLogger.